Several dialogs and fragments name local variables with the "m" prefix that the codebase reserves for fields. In the password update dialog, the buttons are named as if they were fields, and the user patch object is misleadingly called "user". This makes the code harder to read and review. Locals should be named plainly and descriptively, with no change in behaviour.

In the password dialog's view setup, the update and cancel buttons are locals named mUpdateButton and mCancelButton. A reader would take them for members next to the real fields mCurrentPassword and mUpdatedPassword. Inside the click listener, the UserApi.UserPatch being built is called user, even though it holds only password and old_password and is then passed to mUserApi.updateUser next to mPrefs.getUser(). That reads as if a User were being sent. I will rename the buttons to updateButton and cancelButton, and the patch to patch, which matches how the email verification dialog already names its UserPatch.

This is a rename only. The validation with isValidString, the ProgressModalDialog.show call, the fragmentManager captured in the anonymous listener, and getUpdateUserCallback all stay as they are. The locals are scoped to onCreateView and the listener, so nothing outside them refers to them and no shadowing arises. The same cleanup covers the sibling dialogs and fragments. No new test is needed. The code should compile, and existing behaviour around updating the password should be unchanged.